The week widget can show lunar data for the wrong year when it initializes. It loads lunar data using whatever date the previous run left behind, not today's date. Also, the title bar button's intent never gets its extra, because the extra lands on the next button's intent. Both should behave correctly.

In `initState`, `prefetchLunarYear()` runs before `setTodayFromCalendar()`. So whatever year the prefetch reads comes from the previous state, not today. The mini month updater has a comment saying exactly this, and Week2WidgetRenderer has the same ordering. The fix is to set today first, right after `viewTexts` is created, and then prefetch. I don't want to change `prefetchLunarYear` itself to read the calendar, because `setTodayFromCalendar` already establishes that state and the other renderers follow the same shape. `initColors`, the `powerManager` lookup and `computeRowMetrics` presumably don't depend on the order, but I should confirm they don't read the selected date.

Separately, in the button-intent setup, `topIntent` is created but then `nextIntent.putExtra("dummy", true)` is called. That gives the next button a stray extra and leaves the title bar intent bare. It should go on `topIntent`, and Week2's `intent6` needs the same fix. A test should initialize the widget after a different year was selected and check that the lunar data matches the current year. It should also check that `topIntent` carries "dummy" and `nextIntent` does not.